Opening a single clothes gift's detail from the live-room chat no longer builds against the current activity lookup and dialog API. It should build again and keep its behaviour: the detail dialog opens with send hidden when the host activity exists, and nothing appears otherwise.

Right now showSingleGiftDetailCoroutine takes the context of helper.delegate.gFragment() and resolves it with ActivityUtils.findActivity. It then calls AvatarClothesSingleGiftDetailDialog.show with the named argument showSend = false. Elsewhere, findActivity's result has to be cast before it can serve as a LifecycleOwner, so it probably yields a plain Activity. The dialog presumably needs a FragmentActivity to reach a fragment manager. So I resolve the context with ActivityUtils.findFragmentActivity instead of casting at the call site.

The named argument also stops compiling, probably because show's parameter names can't be used from Kotlin. I pass false positionally, which keeps send hidden whatever the parameter is called. The egg-gift helper needs the same two changes.

Edge cases: a missing fragment, a null context, or an activity that is not a FragmentActivity all leave nothing shown, with no crash. A test should check that the dialog opens with send hidden for a fragment hosted in a FragmentActivity, and that nothing opens when gFragment() is null.